The disk status screen and several other activities, fragments and presenters are full of casts that do nothing. Examples are casting a value that is already a View to View, casting to float when the expression is already a float division, and casting list elements or map values that are already of the right type. These casts make the code harder to read and trigger redundant-cast warnings. The goal is to remove them with no change to what users see or to behaviour.

In DiskStateActivity, copyTotalToFree takes diskLayout.getChildAt(subscript), which already returns a View, and casts it to View again. The per-disk loop formats free space and total volume by dividing dwFreeSpace or dwVolume by 1024f and then wrapping the result in a float cast. A division by a float literal already gives a float, so that cast adds nothing. The other files follow the same pattern. List elements are cast to AlarmChannel, getString results to String, map keys and values to String, and device is cast to Device. I assume these casts are dead because the declared or generic types already provide those types. That is probably true, but each site still needs a check against its declaration. If a collection turns out to be raw, the cast is required and must stay.

I plan to remove only the casts that are provably redundant and leave every expression otherwise as it is. The integer checks such as dwFreeSpace / 1024 > 0 stay unchanged. So do the "%.2f" format with Locale.US, the " G" and " M" suffixes, and the TextView casts on findViewById. The "%.2f" output does not change because the argument type is the same float. A test could pin the formatted strings for values such as 512, 1024 and 1536 megabytes, and confirm that copyTotalToFree still copies the total text into the free field. Beyond that, a clean compile with no new warnings is the main check.